The patient detail flows test suite has no coverage for the schedule detail screen, which is reached by tapping a schedule row on a patient's page. Nothing checks that picking a new date there reaches the server's schedule record, or that deleting a schedule works: closing the delete sheet should leave the schedule alone, and confirming it should remove the schedule both on the server and from the patient's list. Without this, the screen's wiring can break unnoticed. I want this flow tested end to end, driven the way a user drives it.

The flows test already covers neighbouring jobs. One ends by pressing back and waiting for an event to show up in the `PatientDetailNavState`. Job 3 handles answered surveys. Job 2, the schedule detail, has no test. The test should open the patient, tap the `ScheduleItem` whose `scheduleId` is "sc-1", and work inside `ScheduleDetailFragment` through real clicks. Calling `ScheduleEditViewModel` or the delete path directly would skip the wiring this test is meant to guard.

The fragment's own wiring is the likely weak spot. It gets `PatientDetailViewModel` with a fragment-scoped `viewModel()`, so a reload it triggers lands on a private instance. The activity's patient list would then never see it. The result launcher also calls `findNavController().X()` and `detailViewModel.reload()`, and it is unclear what those do. I'll switch the view model to `activityViewModel`, pop the back stack, and call `loadPatientDetails(true)`. That way the `detailItems` the test inspects really refresh. The imports also need to point at the current packages for the nav state, `MenuIds`, `DateUtils` and `viewBinding`. The delete sheet needs a binding that exposes `title`, `confirmButton` and `closeButton`. `MessageAdapter` needs its own `setClickListener`, because the fragment registers itself as the item click listener.

In the test, a helper finds the fragment through the primary navigation fragment's child fragment manager. It waits until the fragment has a view and the recycler has a holder at position 0, since the date button sits in that first row. After clicking `edit_date`, I idle the main looper and fetch the `MaterialDatePicker` by its "edit_date" tag, then press its confirm button. The assertion reads the server's "schedules" table. First I wait until "sc-1"'s time differs from its value before the edit. Then I check that it ends with "123", the marker the server's time carries, so I know the value came from this edit. After that the screen should return to `PatientDetailNavState` with a non-empty list. Only then can the detail be opened again.

For deletion, the sheet is opened by passing a `RoboMenuItem` with `action_delete` to `onOptionsItemSelected`, which avoids depending on toolbar inflation under Robolectric. I then look the sheet up by the "scheduleDeleteBottomSheet" tag. The close button must dismiss it with "sc-1" still in the table. The sheet has to be opened afresh for the confirm step, because the first instance is gone. Confirming must remove the row from the server table. It must also leave no `ScheduleItem` for "sc-1" in the activity's `detailItems`.

The test pins down four things: a date edit reaches the server, closing the sheet has no effect, confirming deletes on the server, and the patient list reflects the deletion. The last check fails if the detail view model is scoped to the fragment again. Every step that waits on the server uses `waitFor` rather than a single looper idle, since the server round trips are probably not synchronous.